The user-initial placeholder avatars are built through two entry points that take their arguments in different orders, one with the name last and one with the name first. This is easy to misuse. Callers should get one consistent way to build the lettered round placeholder, always name first, then width and height, with or without a context, so avatar code reads the same everywhere.

Today ChatUtil builds its placeholder with UserProfileTextDrawable.create(context, width, height, userName), putting the name last. ContentDataHolder uses a separate createTextDrawable(name, width, height) with the name first. Then, in both ChatUtil spots, it swaps in another drawable when userName is empty or its first character is not a letter. I am making the helper a Kotlin object with two create overloads that share one order, name then width then height. The context overload treats the sizes as dp and converts them with TypedValue.applyDimension. The context-free one takes pixels. I keep both and do not fold them into one function with a nullable context, because the pixel callers have no context to pass.

Here the only change is the argument order at the two calls, which pass emailSize and size. The empty-name and non-letter fallbacks stay as they are. The inner helper already maps a null or empty name to a blank glyph. ChatProfileHeaderRowComponent and ContentDataHolder need the same update, and I still need to check for other callers. A test should pin down that the context overload turns dp into pixels for the drawable's size, that the first letter comes out upper-cased, and that an empty name does not throw.